The archive verification and import dialog has several rough edges. Certificate subject and issuer names, file paths and error messages are pasted straight into the HTML pane, so any containing `<`, `>` or `&` are shown mangled or alter the layout. Archives and output streams stay open when something fails partway. The import runs even after verification reported a failure, and a stale result from an earlier run can carry over. Write errors go to the console instead of the user. The dialog should render this text literally, release files on every path, and import only after a clean verification.

Today the save routine creates the file, opens a `FileOutputStream`, writes and closes it in sequence. If `write` throws, `close` is never reached and the handle stays open. The catch prints the exception with `System.out.println`, which a user of the dialog never sees. I will put the stream in a try-with-resources so it closes on both paths. I will also report the message through `cApplet.errText` like other user-facing errors. The boolean return stays as it is.

The verification view builds HTML by concatenation. `getCertDesc` inserts `getSubjectX500Principal().getName()` and the issuer name twice each, once through `formatName` and once raw in brackets. `verify(String,String)` inserts `jarFilePath` and `e.getMessage()` the same way. Distinguished names can legitimately contain `<`, `>` or `&`, and so can paths and exception text. The `JEditorPane` then treats them as markup. I want one small private escaper built on `cApplet.strReplace`. It replaces `&` first so the entities it produces for `<` and `>` are not escaped a second time. I apply it inside `formatName` at the start, before the CN lookup. `&amp;`, `&lt;` and `&gt;` contain neither `CN=` nor a comma, so the CN extraction still finds the same value. I also apply it to the bracketed raw names, the non-X509 `toString()` fallback, the path and the error message. One thing needs a look: `e.getMessage()` can be null. I need to confirm how `strReplace` treats a null argument before relying on it.

For resources in `verify(String,String)`, the `JarFile` is opened with verification on. The comment says `verifySingleJarFile` closes it. If that method, `CERTS.keySet()` or anything before it throws, though, the jar leaks. Wrapping it in try-with-resources covers the failure path. On success it may be closed twice. `JarFile`/`ZipFile.close` is probably harmless when repeated, but I want to check that before relying on it. `imp()` opens a `JarFile` per file inside the loop and has no cleanup on the exception path. I will hoist the variable out of the loop and close it in the catch, ignoring an `IOException` from the close. The normal path inside the loop is unchanged.

Next is `verifyResult`. The per-archive `verify` sets it to false on any `Throwable`. Nothing sets it back to true, so one failed run poisons every later one. Also, `imp()` never consults it, so a user can import archives whose verification just showed red. I will reset it to true at the start of `verify(File[],JEditorPane)` and set it to false in that method's own catch. `imp()` will then return early unless every archive passed, next to the existing `files==null` guard. A single flag for the whole batch is simpler than tracking results per file. It matches what the dialog shows: one verification page for the selected set, then one import action.

One question is whether to escape at the point of building each fragment or to escape the whole `msg` in one pass. One pass over the whole page would also escape the markup I add myself, such as `<b>`, `<li>` and `<font>`. So it has to happen on the untrusted pieces only. The error text in the outer `verify` catch and in `imp()` stays as it is. I am only adjusting the result flag and the cleanup there.

A test should pin down several things. A certificate DN or file path containing `<`, `>` and `&` must appear literally in the pane, and the CN shown after "Jméno:" or "Vystavil:" must still be correct. A failed verification followed by a successful one must leave `verifyResult` true. `imp()` must do nothing after a failed verification. A jar that throws during verification or import must not stay open. A write failure in the save routine must return false and reach `errText`.